The live-TV player screen's click handler no longer builds now that its activity holds a standard media3 ExoPlayer. The handler still uses the old player wrapper's calls for play/pause, scaling, controller show/hide and the subtitle toggle, and it imports AppUtils from a package that no longer exists. Point it at the media3 player and player-view APIs, matching what the VOD player's click handler already does. Play/pause, the scale button, hiding the controls and the subtitle on/off button must all keep working, with the same icon feedback.

The handler switches on a small int mode. In case 2 it calls playerView.d(), and in case 3 it flips play state through player.setPlaying and player.isPlaying. The scale branch sets scaleMode, then calls player.applyResizeMode and playerView.i(). Case 14 reads a TrackGroupInfo, casts it to TrackSelectionParams, and wraps it in a TrackSelectionBuilder to toggle disabling of track type 3. The names d() and i() are unclear on their own. From context, one hides the controls and the other shows them. Since ExoPlayerLiveActivity now declares its player as ExoPlayer, none of these player calls except isPlaying resolve, and the selection and track imports have to go.

I want to map each call onto its plain media3 equivalent rather than add a local adapter. The sibling ExoPlayerClickListener has already made this same mapping, and staying consistent with it keeps both screens easy to reason about. So d() becomes hideController() and i() becomes showController(). The resize step becomes setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING), and the actual resize mode stays on the player view. Play/pause becomes setPlayWhenReady(!isPlaying()). For subtitles I read getTrackSelectionParameters(), call buildUpon() so the other settings carry over, flip setTrackTypeDisabled(3, …), and write the result back with setTrackSelectionParameters. Track type 3 is text in media3, so the meaning holds, and disabledTrackTypes is the set to check. AppUtils now comes from app.util.

One edge case is the play toggle. It keys off isPlaying(), not playWhenReady. While the player is buffering, isPlaying() is probably false, so a tap requests play. The icon then reads isPlaying() again right away and may still show the play image until playback actually starts. That needs a look when testing on a slow stream. The subtitle branch relies on the set containing the boxed Integer 3, which should hold because media3 stores track types as integers.

Other places still need a look: any remaining wrapper calls in the live activity and its listeners. A test should pin down the following. Tapping the subtitle button twice disables and then re-enables text tracks, and leaves other parameters unchanged. The icon alternates between ic_closed_captioning and ic_closed_captioning_fill. The scale button sets the expected scaling mode and shows the controller. Play/pause toggles playWhenReady and updates the icon.